Null-safe equality checks in the match-state collector and across the app's model classes (their equals methods) all go through a helper called `pi.b_2.a`. Its name says nothing about what it does, so anyone reading the match-end timing logic or a model's equals has to look it up before they can trust a comparison. These checks should use the standard, recognisable null-safe equality from the Kotlin runtime the project already depends on. Every result must stay the same, and match-end times must be saved exactly as they are today.

In the collector, many decisions rest on `pi.b_2.a`. It decides whether a knockout match is drawn at full time by comparing `homeScore` and `awayScore`. It checks whether a ticker's match id equals the game id of `tickerMatch`. It filters tickers by period strings "1", "3" and "4". It picks the branch for the latest ticker that saves 120, 55, 15 or -1 through `DateTimeUtils.saveMatchEndTime`. It also feeds a log line that reports whether the subscription value equals `result2`. The model classes use the same helper in their equals methods.

The helper's name is the problem, and probably nothing else is. To read any of these conditions I have to remember that `pi.b_2.a` is a null-safe equals. Before I swap it, I still need to confirm that it really behaves like `a == null ? b == null : a.equals(b)`. If it does anything else, for example an identity check or special handling of strings, the swap would change behaviour.

I am choosing `Intrinsics.areEqual` from `kotlin.jvm.internal`. `java.util.Objects.equals` would do the same job, but this file already depends on the Kotlin runtime through `Unit`, `CollectionsKt`, `StringsKt` and `Continuation`, so the Kotlin intrinsic fits what is around it. The collector needs the `Intrinsics` import. Some model classes import `pi.b_2` directly and call `b_2.a`, and those imports get replaced. Others use the fully qualified name and only gain the new import.

Null handling is the edge case that matters. `areEqual` treats two nulls as equal. In the full-time drawn check, `awayScore` can be set to null on one path. If `homeScore` is also null, the check counts the match as drawn and skips saving -1. That outcome has to stay exactly as it is now. The period comparisons are exact string equality, so "01" still matches none of the branches, as the comment there says. The scores are compared with equals, so boxed numbers compare by value. One comment in the knockout branch names `pi.b_2.a` in its text, and it should name the new call instead, or it would point readers at the wrong thing. The log line only concatenates a boolean, so its text is unchanged.

More files change than the ones I have looked at. Once every caller has moved, I need to check whether `pi.b_2` is still referenced anywhere. If it is not, it can be removed later, but I won't assume it is unused.

Tests should pin down the model equals methods with null fields on one side and on both sides, for example `GameTickersDatum`, `Menu2` and `AdsInfo`. For `GameTickersDatum`, the primitive `showTicker` is still compared with `!=`. For the collector, a period 2 end in a knockout should save 15 when the scores are equal and -1 when they differ. A period 1 start should save 120. A period 1 end and a period 2 start should both save 55. A period of "01" should save nothing. The full-time drawn check needs cases with equal scores, different scores and both scores null, so the match-end behaviour is confirmed unchanged.